In the home screen, the camera-centred map point is the pickup spot the rider picks. It drives the source address label and is passed to the multiple-destinations screen under the "src" key. Yet the code stores it in a field named as if it were a destination. That misleads anyone reading or extending the ride-request flow and invites mixing up source and destination later. Rename it so the name matches what it holds. Map behaviour, the out-of-area message and navigation must stay exactly as they are.

Today `HomeFragment` holds a public `lateinit` LatLng called `selectedDestLocation`. The camera-idle listener sets it from `googleMap.cameraPosition.target`. It is then checked with `isPointInPlaces` against `points`, and either reverse-geocoded into `binding.srcTv` or the label is set to `location_out_of_area`. The confirm card reads it again, re-checks it against `points`, and passes it as `"src"` in the bundle to `multipleDestinationsFragment`. Every use treats it as the pickup point, so the name is wrong. That matters most here because the next screen is all about destinations.

The fix is a plain rename to `selectedSrcLocation` at the declaration and at every read and write. I'm choosing the rename over adding a comment or a second field: the wrong name is the whole problem, and a second field would risk the two drifting apart. I keep the bundle key `"src"` unchanged, so the receiving fragment needs no edits. I also leave `destinationMarkers` alone, since it really is about destinations.

The property is public and `lateinit`, so other classes could reference it, for example `MainActivity` or a child fragment through `parent`. Nothing outside this file appears to need it, but a project-wide search for `selectedDestLocation` is worth doing before I finish. The existing risk of reading it before the first camera-idle event stays the same. No behaviour should change. A test or manual check should confirm that moving the map still updates `srcTv`, that out-of-area points still show the message, and that confirming still delivers the camera LatLng under `"src"`.